The polling task collector crashes with a null-pointer exception when the repository's lifecycle owner, gid or vin is cleared between PollingTask's check and the collector starting. It should not crash. A mocked data source with rolling states should still run when gid and vin are unset.

Today PollingTaskCollector's invoke reads repository.lifecycleOwner, gid and vin with the not-null assertion. The comment says so: it assumes PollingTask saw them set just before launching, and it throws if they are cleared in between. That window is real. Also, a mocked source with rolling states probably never sets gid or vin, so the assertion rules that setup out completely. I considered checking earlier in PollingTask, but the race stays open, so the collector itself has to cope.

The three fields need different handling. Without a lifecycle owner there is nothing to tie the collection to, so returning early and collecting nothing is the right choice. gid and vin are only passed into getEstablishConnectionFlow, so falling back to an empty string lets a mocked source run. I still need to check whether a real source treats an empty gid or vin sensibly. Tests should cover a null owner returning without collecting, and null gid and vin reaching the flow as empty strings.